The local menu item variables in ActivityAwkwardImage's onCreateOptionsMenu have terse, underscore-style names (mi_about, mi_fontset, mi_toset). The name mi_toset in particular does not say that it is the background item. They should use clear camelCase names so the method is easier to read, with no change in behavior.

onCreateOptionsMenu adds three items with ids 2, 3 and 4 and the labels "关于", "字体" and "背景". It then gives each item an icon: ic_menu_about, ic_menu_font and ic_menu_background. The locals holding these items are called mi_about, mi_fontset and mi_toset. Those names don't follow Java camelCase. mi_toset also doesn't say what it is; only the label and the icon show it is the background entry. I'll rename them aboutItem, fontItem and backgroundItem, after what each entry is.

The variables are local to this method, so nothing else in the class refers to them and no other code needs to change. I'm leaving the ids, labels, icons and order alone. The comment ties ids 3 and 4 to cases in onOptionsItemSelected, so the ids must stay as they are. A plain rename changes no behavior. A check only needs to confirm that the menu still shows the same three entries with the same ids and icons.